The favourites screen leaks live database listeners and can show the same person more than once. Its listeners on the connection state and on the favourites list are never stopped. They keep firing after the view is gone. Each time the favourites are fetched again, one more listener piles up. Also, if the favourites list changes while user details are still loading, details from the older load can be added on top of the newer list, giving duplicates. The screen should show each favourite exactly once and do no work after its view is destroyed.

Right now FavoritesUserFragment calls addValueEventListener on ".info/connected" and on favouritesRef and keeps no handle to either. Nothing removes them when the view is destroyed, so their callbacks keep touching a recyclerView and views that may no longer exist. fetchFavourites is public and can be called more than once. Each call adds another listener on favouritesRef, so every change to the favourites path rebuilds the list once per listener. Inside each favourites snapshot the code starts a single-value read on usersRef for every userId and appends to the list when that read returns. Those reads are asynchronous. A second snapshot can arrive and start rebuilding while answers for the first are still coming in. The late answers then land in the new list, which gives duplicates or entries that should be gone.

I plan to keep the returned ValueEventListener for both subscriptions, along with connectedRef, in fields. In onDestroyView I remove them, with null checks, because the favourites listener may never have been attached. At the start of fetchFavourites I remove any earlier listener before adding the new one, so repeated calls replace the subscription instead of stacking it. For the stale lookups I use a simple generation counter. Each onDataChange increments favouritesSnapshots and captures the number. Each user callback returns early if a newer snapshot has come in since. I could instead track and cancel the pending single-value reads, but there is no handle to cancel them cleanly. A counter is cheap, and Firebase delivers these callbacks on the main thread, so a plain int is enough.

The adapter is now constructed with the fragment as a second argument. That is probably so it can call back into the fragment, for example to refresh via fetchFavourites after a row changes. FavoritesUserAdapter's constructor and its use of the fragment still need a look to match. BlockedUserFragment has the same pattern, and ChatActivity and ChatAdapter keep listeners the same way, so they get the matching treatment.

A test should check three things. Calling fetchFavourites twice leaves only one active listener. Two favourites snapshots arriving before the user lookups finish produce each user exactly once. Changing the favourites or connection state after onDestroyView does not call the removed listeners.